The live-streaming fragments for watching and hosting a room are harder to read than they need to be. Several methods copy `this` into a local `fragment` variable, and the lambdas then reach the fragment's own members through that copy. In the watch fragment, two variables named `rotation` and `preview_w` actually hold the screen width and the status-bar height, and the comment beside them only repeats the call. I want the fragment's members used directly and the variables named for what they hold, with behaviour left exactly as it is.

In LiveWatchFragment, the setup code and onEventMessage each do `LiveWatchFragment fragment = this;`. The callbacks passed to ChatUtils.joinGroup and ApiLive.optRoom then call `fragment.view_common.inRoom()` and `fragment.view_common.setWatchNumber(...)`. A Java lambda's `this` already refers to the enclosing instance, so the alias changes nothing. It is noise left over from the anonymous-class style. I'll drop it and refer to `view_common` directly. The null checks on `view_common` stay, because the callbacks can fire after the view is gone. LiveRoomFragment uses the same alias in the createGroup callback, in checkPermission's nested AndPermission callbacks, and in btn_close_Click's dialog callback, so it gets the same treatment there. The `getActivity() != null` guards remain.

The preview sizing call passes `UIUtils.getScreenWidth()` and `UIUtils.getStatusHeight(getContext())`, but stores them in `rotation` and `preview_w`. Those names suggest an angle and a preview width, which is misleading. I'll rename them `screenWidth` and `statusHeight`. I'll also rewrite the comment to state the intent: the player spans the screen width, sits below the status bar, and keeps the proportions of a 480x640 video. I'm not changing the argument order or the constants for setPreviewSize.

Nothing about behaviour should move. Playback still starts before the group join, and inRoom still runs from the join callback. A check should confirm that the watch count still updates when event 1002 arrives. Closing the room should still tear down locally before the server answers, and still finish the activity only after that answer.